On the recipes list screen, tapping a recipe while the lists are in edit mode opens the image viewer on the wrong picture, shifted by the add-button placeholders. Leaving edit mode, or receiving any other list message when not editing, can also delete real recipes from the end of each slot. Events or a restart that arrive before the screen is set up can crash it. Tapping should always open the right image, and the lists should never lose real items.

When an item is clicked, the fragment adds up the sizes of the earlier slots, adds the clicked position plus one, and passes that total minus one to RecipesImagePagerActivity.jumpImagePagerActivity along with footlistModle. In edit mode the RECIPES_EDIT handler appends an empty bean to each slot as the add button. Those beans are counted in the running total but do not exist in the viewer's list, so the index drifts by one for each earlier slot. I can tell edit mode is on when the clicked adapter's last item has an empty type. In that case I subtract Integer.valueOf(type), which I take to be the number of earlier slots that carry a placeholder; that is worth checking against how type is assigned. I would rather do this than rebuild the total without placeholders, because the correction stays next to the existing sum.

The handler for every other message, RECIPES_DIS included, removes the last item of every slot whenever slot one is non-empty. That deletes real data if the lists are not in edit mode. Placeholders are added to all slots together, so checking that slot one ends with an empty-type bean is enough to guard the removal. I also return early when recipesAdapter1 is null, and only call loadData in onStart when reciesViewmodle exists, because both can run before setup.

Tests should click items in later slots with and without edit mode and check the index passed to the viewer. They should send RECIPES_DIS twice and check that no real recipe is removed, and post an event before setup to check there is no crash.